Retiring a contributor type (tipo de cotizante) that has no SMMLV parameter linked should only mark it as no longer in force. It must not end up with an SMMLV parameter attached as a side effect. No test covers this case today, so a regression in the retirement path could silently change catalog data. The behaviour should be pinned by a test.

The existing tests in this class already check that `marcarTipoCotizanteNoVigente` on `AdministracionPlanillasDG` sets `VIGENTE` to 0 in `SOI_TP_COTIZANTE`. None of them looks at what happens to `ID_SOI_PARAMETRO_SMMLV` for a row that never had one. If the retirement update writes back fields from the DTO, a null parameter could probably be turned into a default or some other value. I still need to read the update statement to see which columns it touches. Whatever it does now, the behaviour I want locked in is that retiring leaves the parameter column as it was, here null.

I'll add a test that inserts a row directly with a high id, 97564, and code 'Z9764', chosen to avoid clashes. The insert sets no SMMLV parameter. The test builds a `TipoCotizanteVO` carrying only the id, wraps it in a `TipoCotizanteDTO`, and calls the retire method through `Collections.singletonList` with the class's `USUARIO` and `IP`. One count query then asserts that the row is `VIGENTE = 0` and that `ID_SOI_PARAMETRO_SMMLV IS NULL`. Using a single query means the test fails if either condition breaks. No production code changes.